A dialog line left empty by a doubled "++" in a say command (for example "001甲++乙") makes the wrong lines appear: the empty line is kept and the last real line is lost. Empty lines should be dropped, and every line after them should still show.

The Say constructor sizes sayTxtList to num, which is probably the count of non-empty lines. But it fills each slot i from sayTxts[i], the raw split. When an empty entry sits in the middle, it takes a slot and pushes the rest down, so the last real line falls off the end. A zero-length entry also uses no colours, so colorIndex stays in step with keyColor. Only the text is wrong. For "甲++乙" the list holds "甲" and "" instead of "甲" and "乙".

I could copy the non-empty lines into a new array first. A second cursor, line, is smaller: it moves along sayTxts and skips zero-length entries, while i still counts output slots. Empty entries at the end are never reached, because the loop stops at num. The colour walk is unchanged. A test should check that "001甲++乙" gives two lines and that the second is "乙".